The null-aware bind and read helpers are copied as private statics into each DAO implementation (playlist, audiobook, user, source, sync), and the copies use different names. Each DAO should use one shared set of these helpers, so that null handling behaves the same everywhere and a fix only has to be made once.

Right now PlaylistDaoImpl has its own private bindTextOrNull and textOrNull. AudiobookDaoImpl has the same pair. UserDaoImpl adds bindLongOrNull, typed to Long, and intOrNull. SourceDaoImpl and SyncDaoImpl call their text binder bindText, and SyncDaoImpl also has a bindLong that takes a Number. The bodies are the same apart from those names and parameter types. I'll put them in one package-private final class in the db package with static methods, and have each DAO import them statically. That way the call sites that already use bindTextOrNull and textOrNull stay as they are. Only the renamed ones, bindText and bindLong, get switched to bindTextOrNull and bindLongOrNull.

The shared bindLongOrNull takes a Number and binds it through longValue(), so the Long callers in UserDaoImpl still compile. It also covers the serverRating call that went through the Number-typed bindLong. intOrNull keeps its (int) narrowing of getLong, so values outside int range still truncate as before. Tests should check that a null binds as SQL NULL, that a NULL column reads back as null rather than 0 or an empty string, and that the other DAOs, which probably carry the same copies, get converted as well.